The replay, reply and FAQ result types now live in the consolidated app.state and app.live.replay packages. This file still imports them from the old replayextra and replyfaq packages, so it does not compile against the moved types. It should build against the new locations and keep its current behaviour.

This file pulls ReplayExtraResult from replayextra and FaqListResult, ReplyAndFaqInfo and ReplyListResult from replyfaq. Those models are being moved. The reply and FAQ data classes now live in app.state under the names ReplyList, FaqList and ReplyAndFaqInfo. The replay extra result is CalreDexReplayExtraResult in app.live.replay. The old imports no longer resolve. I have two ways to fix it. I could rename every use in this file, or I could import the new types under their old names with Kotlin's `as`. Aliasing is the smaller edit and keeps the body of the file as it is. The other changed files just import the new names directly, so this file will differ from them. I accept that here to keep the change small.

SubtitleValidResult still comes from replyfaq. I need to check whether it moved too. The nullable-field contracts on ReplyList and FaqList look unchanged, so callers should behave the same. The compiler is the main check. An existing test covering reply and FAQ count handling probably still needs a look to confirm it builds and passes.